The "choose student" toggle on the Mine tab does the opposite of what it says. Tapping it asks the home tab for the teacher grid, and switching back often leaves the teacher grid up for teacher accounts. Each tap should show the role its label names.

Right now the command in MineFragmentViewModel checks whether chooseText matches str_choose_student. If it does, it sets the text to "切换老师" and posts code 1001. Otherwise it restores the student label and posts 1002. On the home side, 1002 resets mUserType to -1. getItemsList then falls back to the fetched type, so a type-1 teacher still gets itemsTeacher. That makes the toggle look inverted or dead. 1001 probably sets mUserType to 1, which forces the teacher grid, but that handler still needs a look.

I'll swap the codes so that choosing student posts 1002 and choosing teacher posts 1001. I'm keeping the existing codes and handlers instead of adding new ones. MainFragmentHiEduViewModel also has to change: when mUserType isn't 1, getItemsList should always add itemsStudent instead of deferring to type, and its comments should match. A test should confirm that tapping from the student label shows student tiles even when type is 1, that tapping back shows teacher tiles, and that repeated taps never duplicate tiles.